The selector screen is opened with raw integers (0, 1, 2, 3) to pick what it lists: spread brokers, countries, no-scam brokers, or all brokers. Callers such as the broker options dialog pass a bare `1` that nobody can read or search for. These types should be named once and shared by every caller and by the selector itself, so a wrong number can't slip in unnoticed.

In `BrokerOptionsFragment`, the country filter calls `NavHelper.jumpSelectorActivityForResult` with a positional `1`. The presenter's `when` maps 1 to `p2mQueryCountry`, and any value it does not know silently sends no request at all. So a typo gives a dead screen instead of an error. The selector activity has the same numbers spread across its title setup, its submit-button default and its default `dataType`.

I'm naming the four values in a shared `SelectorDataType` and not adding a Kotlin enum. The `dataType` parameter and the presenter field are `Int` today, and probably travel through an intent extra, so named Int constants keep that path and those signatures as they are. This fragment only needs the import and `PAGE_SELECTOR_COUNTRY` in place of `1`. The other callers, the presenter and the activity get the same substitution. A test should check that each constant keeps its old value (0 through 3), so the country selector still loads countries.